The two YpModel score lists are named getlist and getlist1, which says nothing about how they differ. Readers keep having to check which one carries author and style data. Give the lists names that make this clear, and update every caller and test so behaviour stays exactly the same.

Right now YpModel has getlist, where every entry is built without author and fg, and getlist1, where every entry has both. The grid adapter, Tab4Fragment and YpDetailActivity's loadModel all call these by their current names. loadModel searches getlist1 first and then getlist. I'm renaming them to getScoresWithAuthors and getScoresWithoutAuthors because that is the real difference. A flag parameter on one method would be another option, but it would blur the null-author contract the constructor docs describe, so I'm not doing that. The lookup order and the early return stay as they are. While I'm in loadModel I'm renaming systemId to name, because it holds a name.

Every reference has to move with the rename: the Javadoc cross-references, Tab4Adapter and its doc comment, Tab4Fragment's launch call, Tab4FragmentTest, and this detail test. The detail tests should keep checking the same two things. Index 1 of the authored list shows its name, author and fg. Index 0 of the unauthored list shows 未知 in both the author and fg fields.